The media picker grid has several faults. After the system recreates the fragment, it forgets which media type, album bucket and source it was showing. The first-item guide is measured from a background timer thread and can touch views off the main thread. The grouped media data is built and swapped while the adapter may be reading it. Clearing the whole selection leaves some items with stale selection numbers. The picker should survive recreation, do all view and list work on the main thread, and leave every item unnumbered when the selection is cleared.

Today `newInstance` puts only "id" into the arguments bundle and assigns `mediaType`, `bucketName` and `sourceType` directly on the instance. After process death or a configuration change the framework rebuilds the fragment from its arguments, so those three fields come back null or zero. `onCreateView` then picks the manager from `sourceType == 1`, so a recreated fragment probably gets the wrong `mediaSelectManager` and the wrong query. I will write all three values into the bundle as well. In `onCreateView`, before the manager is chosen, I will read them back when the bundle contains "sourceType". I keep the direct assignments in `newInstance` so nothing that reads the fields earlier changes behaviour.

`startGuideTimer` runs its `TimerTask` on the Timer's own thread. From there it calls `recyclerView.getChildCount`, `getChildAt`, `findViewById`, `getLocationInWindow` and reads a drawable. None of that is allowed off the main thread. I will keep the Timer for the cadence, which fires at once and then every 1000ms, and have each tick post the check through `MyApplication.getUiHandler()`. The child-1 logic and the self-cancellation of `guideTask` and `guideTimer` then run on the main thread. The method can be called more than once, for example each time data finishes loading. So I first cancel any existing task and timer, which stops an older timer from polling forever alongside the new one. Replacing the Timer with a plain handler loop would also work, but posting from the existing Timer is the smaller change.

The loading `AsyncTask` fills `mediaByDate` and `groupedMedia` in `doInBackground` and then calls `buildItems()` there too. Those are the same structures the adapter reads during layout, so a reload can mutate them mid-bind. I will give the anonymous task its own private map and list. The background code groups into those by name, and its `buildItems()` call is removed. In `onPostExecute` I assign them to the fragment's fields and call `buildItems()` before `notifyDataSetChanged()`. The fragment fields therefore must not be final; that still needs a check. The empty-view check in `onPostExecute` now reads the task's list, which is the same object just assigned, so its result is unchanged.

The clear-all branch that empties `selectedMediaMap` has a separate bug. It walks `selectMediaList` starting at `item.media.selectNum` and decrements each positive `selectNum`. That is single-item deselect logic copied into a clear-all path. Entries before the start index keep their numbers, and the rest only drop by one. Since the whole selection is then cleared, every entry should go to zero. I will loop from 0 and set `selectNum = 0` for any positive value, and fix the comment to match.

For edge cases, a fragment created without these keys, such as an older saved state, skips the restore block and keeps whatever the instance already had. A tick may already be queued on the handler when the timer is cancelled, and it will run the check once more. That only repeats `setGuideParameter` or does nothing. The empty-list case keeps polling as before, which the existing comment already describes.

Tests should recreate the fragment from its arguments only and assert that `mediaType`, `bucketName` and `sourceType` match what `newInstance` was given, including which manager gets picked. They should also check that clearing a multi-item selection leaves every `selectNum` at 0, whatever item triggered it. Another check: after two `startGuideTimer` calls only one timer is active, and the guide callback runs on the main looper. A load should replace the grouped data only on the main thread, after `doInBackground` returns.